The farm calendar voice query gets its three filters under different names at each layer. The presenter says typeName, areaName and voice. The view interface says type, time and province. The model says city, province and count. Since all are plain Strings, it is easy to pass them in the wrong order. I want one consistent set of names through every layer: province, time, name.

Right now FarmCalendarPresenter.farmCalendarVoice takes typeName, areaName and voice and passes them in that order to getModel().farmCalendarVoice. The model interface calls those three positions type, time and province. The model implementation calls them city, province and count, and passes them in that order to agriTaskVoice. The order stays the same from end to end. The problem is that no layer agrees on what each position means. Because every argument is a String, the compiler cannot catch a swap. The full farmCalendar method already uses province, time and name, so I am settling on that order for the voice variant everywhere.

This is only a rename. The presenter still passes all three positions straight through, and the callback still calls farmCalendarVoiceSuccess. I also need to update the interface Javadoc and the model Javadoc. Callers in the view and the order of parameters on the agriTaskVoice service probably still need a look, to confirm they really supply province, time and name in that order. A test should check that the presenter passes its three arguments to the model in the same order.